On the home pager screen, the level records list keeps its old height after a refresh or a load that adds more levels. New rows are clipped or hidden. After every reload, the list should be sized to fit all the levels it now holds, the same way it is on the first load.

In the HomePagerActivity$6 callback, a successful response appends gList to the backing list through access$3100. It then sets the content page's mState to STATE_SUCCESS and calls notifyDataSetChanged on the adapter. Nothing resizes the list view returned by access$3200. The list probably sits inside a scroll container and depends on an explicit height, so the rows added here never get room. The comment I'm adding says the first load resizes it, so the fix is to call CommonUtils.setListViewHeightBasedOnChildren on that list view right after the addAll. I call it even when gList is empty, which just recomputes the height for the current contents. The callback in HomePagerActivity$7 has the same gap after its addAll and needs the same call.

The ordering relative to notifyDataSetChanged is worth a look. The helper probably measures children through the adapter, which reads the live list, so calling it after addAll should already count the new rows. A test should open the screen with one level and record the list's layout height. It should then refresh with three more levels and wait for the adapter count to reach four. Finally it should assert that the height grew.